Every screen that fetches data from the server repeats the same boilerplate: it prepares a failure message, calls the service, checks for a null reply and for `code` 2, falls back to `desc`, and catches exceptions. Each handler then repeats its own switch over network error, timeout, exception and failure, each with its own toast. The consultation reply chat is one of these screens. The copies can drift apart, and they make each screen longer than it needs to be. I want one shared way to send a request and turn a failure into a user-facing message, so that every screen behaves the same when a request fails.

In the consultation reply chat, the worker thread builds a `Message` whose `what` defaults to `Globals.MSG_FAILURE` and whose `obj` is the "cannot connect to server" string. It then calls `HttpPatientService.getFreeConsultById` and parses the reply. On `code` 2 it builds a `MsgItem` from `getFreeConsultById` and marks the message as success. Any other code puts `desc` into `obj`, and an exception becomes `MSG_EXCPTION` carrying the exception. The handler has a separate case for each of `MSG_NETWORK_ERROR`, `MSG_TIME_OUT`, `MSG_EXCPTION` and `MSG_FAILURE`. Each case calls `loadFailed()` and shows a slightly different toast, and the timeout toast is shown only while `isRequesting`. The same pattern appears almost line for line in the chat history loader, the patient detail and the doctor detail.

Only two things really differ between screens: what is sent, and what is done with a successful JSON object. So I am moving the envelope handling into `NetworkUtils.request`. It takes a callback with a `send()` that returns the raw reply and an `onSuccess(JSONObject, Message)` that fills in the message, and it returns the finished `Message`. All the screen code that remains is the construction of the `MsgItem`. I prefer a callback over a plain helper that only parses the envelope, because the try/catch and the default failure text are also duplicated, and they belong in one place. On the handler side, `NetworkUtils.getFailureText(context, msg, isRequesting)` maps any failure `what` to a string, or to null when nothing should be shown. That lets the four cases collapse into a `default` branch that calls `loadFailed()` and shows the text if there is one.

The helper has to reproduce the old behaviour exactly. A null reply keeps the "cannot connect" text. A code other than 2 shows `desc`. An exception shows the exception prefix followed by its message. A network error shows "no connection". A timeout shows its text only when `isRequesting` is true, which is why that flag is passed in. A failure whose `obj` is null shows nothing. Turning the switch into `default` means any other `what` value now also runs `loadFailed()`. I still need to check that every other message type this handler receives has its own explicit case. The thread still sends only while `isRequesting`, and that stays as it is.

The same conversion applies to the chat history loader, where `messageDB` has to become final for the anonymous class, and to the patient and doctor detail screens. While I am in those two detail screens, their duplicated image options and chat-opening code can be shared as well. I also need to drop imports that are no longer used.

Tests should pin down the mapping in `NetworkUtils`: success runs `onSuccess`, a null reply becomes the server-unreachable failure, a non-2 code carries `desc`, an exception yields the exception text, and the timeout text is suppressed when not requesting. On this screen, a successful reply should still produce a `MsgItem` with the same fields as before.